The thumbnail and cover frame callbacks are wired up with lambdas and method references. Meanwhile the standalone listener classes, such as ThumbnailLoadListener and ClipAreaListener, forward to view methods that do not exist. All frame delivery should go through working named listener classes. Frames must still reach the same handlers as today.

In SeekLineLayout, the thumbnailer's frame listener is a lambda that forwards to the private onThumbnailerProgress. That method ignores a frame whose bitmap is null. Otherwise it stores the bitmap on the FrameItem at that position in mFrameInfoList. ThumbnailLoadListener already implements FrameSequence.FrameListener, but it calls a static SeekLineLayout.onFrame that probably does not exist, so the class cannot be used as it stands. I will make that listener call layout.onThumbnailerProgress and register an instance of it in place of the lambda. A separate class cannot reach a private method, so I will loosen onThumbnailerProgress to package-private. This assumes the listener sits in the same package, which still needs a check. Package-private keeps the method's exposure smaller than making it public would.

The same pattern applies elsewhere. TPVideoClipAreaView.setBitmapByIndex becomes reachable from ClipAreaListener, and ShareVideoCoverActivity's handlers need the same loosening for their listeners. Handler behaviour has to stay exactly as it is. A test should check three things: a null bitmap leaves the cell untouched, a real bitmap lands at the given position, and the listener passes the sequence, index and bitmap through unchanged.